The seek bar listener and the screens that format byte counts, scale dp/sp values or save views to the album call an unclearly named utility class, `i_2`, through single-letter methods such as `d(2, bytes)`. Nobody can tell what these calls do without opening the helper, and the compressed-size label on the video compression screen is especially hard to follow. Each of these call sites should use the library's descriptive utility methods instead, so the code reads plainly. What users see must not change: sizes keep the same precision and the same fitted units.

In this listener, `onProgressChanged` switches on `type`. Case 2 handles the video compression screen. It takes the original size from `VideoCompressActivity.getSize(a)`, scales it by the progress as `size * p1 / 100L`, formats the result with `i_2.d(2, …)`, and writes it into `tvCompressSize`. The other branches cover mosaic brush width, pixel filter size and speed value, and they do not touch `i_2`. So in this file the import and that one call are the only things to replace.

The cause is readability. `i_2.d` takes the precision first and the byte count second, which tells the reader nothing. Other call sites in the project use `i_2.d` the same way to fill size labels: audio sizes, document sizes, and the original size in `VideoCompressActivity`. That pattern fits `ConvertUtils.byte2FitMemorySize(long byteSize, int precision)`, which picks B/KB/MB/GB and formats to the given number of decimals. I'm mapping `i_2.d(p, n)` to `byte2FitMemorySize(n, p)`, with the arguments in the opposite order.

The order swap is the main risk. Both parameters are numeric (a long and an int), but swapping them would not compile, since the long byte expression cannot pass as the int precision. I keep the scaled byte expression first and the precision `2` second. Precision 2 matches what `VideoCompressActivity` now passes when it fills `tvOriginalSize` and `tvCompressSize` at load. Keeping it means both labels show the same number of decimals before and after the user moves the slider. I could have added a small local helper that wraps the call, but the library method already says what it does, and a wrapper would just add another name to look up.

Two edge cases stay as they are. At progress 0 the product is 0 and the label shows a zero size. The multiply happens before the divide by 100, in long arithmetic, and I leave that unchanged. The same renaming runs through other files. `i_2.d` becomes `byte2FitMemorySize` in the QR send screen, the item provider and the doc loader. `i_2.j` becomes `SizeUtils.dp2px`, `i_2.b0` becomes `SizeUtils.sp2px`, `i_2.o` becomes `Utils.getApp()`, `i_2.Y`/`j0` become `ImageUtils.save2Album`/`view2Bitmap`, and the app-info calls become `AppUtils` methods. Any remaining `i_2` call sites still need a look so the old import can go everywhere. Unrelated helpers such as `k_2` and `q_2` are out of scope here.

A test should pin down the formatted output for known inputs. For example, a fixed original size at progress 50 and at 100 with precision 2 should give the same string as before, including the unit suffix. The test should also check that the compressed label matches the original label at progress 100, since both are formatted with precision 2.